The tile manager that stores downloaded map tiles and serves POIs and ways by geohash does not work as written. It calls conversion helpers that do not exist, sets tile fields by names that do not match the tile entity, and uses a reactive API under names whose meaning is unclear. It is also internal, so tests and callers outside the module cannot construct it. I want it to build against RxJava 3 and the project's own entities, and to be public. A stored tile's cameras and ways should then read back correctly by geohash, which detection depends on.

Today the manager stores a tile by deleting the old one and inserting the tile, way and POI rows plus geohash index rows in one transaction. Reads combine an initial query with a stream that queries again when Room invalidates the tables or a write completes, debounced by settleMs. Around that logic, almost everything is unusable. The reactive types and operators carry unclear names like jh1.Y, es3.k3, J4, K1 and M4. The tile, way and POI conversions call getDbTile, getDbWays, getDbPois, computeGeoHashes(poi), getPoi() and getWay(), none of which exist as written. The tile-version code writes fields such as allowedUntilAt and lastSyncedAtMs, yet reads existingTile.maxTileInactivityDuration.

I can pin the reactive calls down from how they are used. writeEvents receives onNext(Unit) and is turned into a LATEST-backpressure flowable, so it is a PublishSubject. The create/setCancellable pair, mergeWith, debounce, map, doOnError and concat follow from the same kind of reading, as do the three scheduler pairs of observeOn and subscribeOn. Rather than rewrite every signature, I import the RxJava 3 types under the existing short names, so the method shapes stay put and only the calls change. The main scheduler becomes AndroidSchedulers.mainThread(). The single-thread pool goes through Schedulers.from, with Guava's ThreadFactoryBuilder naming its threads.

For the tile entity, the field names I use are version, versionDownloaded, maxTileInactivityDuration, expiryTimestamp and downloadedTimestamp, which probably match TileEntity; that still needs a check. For a new tile, the old code paired Int.MAX_VALUE with an expiry of plusSeconds(Int.MAX_VALUE + 1L). That fits maxTileInactivityDuration, so I keep the value and move it to that field.

The conversions become extension properties in this file, so storeMapTile reads as tile.dbTile, tile.dbWays and tile.dbPois. The tile entity is built from tileId, version, versionDownloaded and maxTileInactivityDuration, and I have to confirm TileEntity gives the remaining fields defaults. A POI keeps only uuid, type, geometry and tileId. Going back, PoiEntity.poi fills in ACTIVE status, STATIC source, isTest false and empty positional values. Any constructor failure is wrapped in an IllegalStateException that names the uuid, type and geometry. The way conversion comes from the map package as a way property and a dbWay function, and that side still needs a look.

Geohashing is where reads and writes must agree. computeGeoHashes gives the position's precision-5 cell first, even when the path is empty, then adds each path point's cell. It passes y before x in both places and uses an insertion-ordered set to drop repeats. The stored and queried values are both the String hashCode, and the comment warns that changing one side alone breaks every lookup, so I leave that rule alone. Other behaviour stays as it is: an empty tileVersions list returns early, null schedulers leave a stream on the caller's thread, and a null disposable is ignored. I also make the class public so a test can construct it with its internal constructor's defaults overridden.

The test should build an in-memory Room database and pass null schedulers. It stores a tile holding one fixed camera and one way, then queries the precision-5 cell of the camera's coordinates with settleMs of 0, taking the first emission. It should check the camera's uuid and type, and that y and x come back as latitude and longitude rather than swapped. It should check the way's id, capacity class and point count. Finally, tileExists should be true for the stored tile and false for an unknown one.